When a ball toss lands, the ball should keep showing its result colour: red (frame 0) for a toss counted on the left, blue (frame 10) for one counted on the right. Sometimes it doesn't. If the landing falls in the same animation frame as the ball's next frame tick, the ball moves on or starts cycling again, so the colour no longer matches the counter that went up. The result frame should stay on screen. The ball and lottery tests should also run with sound and music switched on, as users usually have them.

In the toss animator's onAnimationEnd, RandomFragment calls frameAnimation.selectDrawable with 0 or 10, updates countLeft or countRight, and then calls frameAnimation.stop(). That works when nothing else is pending. But an AnimationDrawable advances through its own scheduled run callback. If that tick was already taken in the same animation frame as the landing, it runs after the select-and-stop, and the frames start again. The counter is correct, but the ball shows the wrong frame.

My fix is to post the select-and-stop to ballImage, so it runs after the current animation frame, including any tick already taken in it. I prefer this to reordering stop and selectDrawable inside onAnimationEnd, because either order still runs before the pending tick. I also prefer it to a check inside the drawable, which the fragment doesn't own. The counter update, `running = false` and pauseEffects stay where they are, so a tap during the fall still counts as part of the same toss. A small helper, showFrame, keeps the left and right branches the same.

The test has to reproduce the coincidence exactly. For the first toss, idling two seconds is enough; then I check the frame. For the second toss, I step the main looper one task at a time until the two counters sum to 2. Then I call run() on the ball's AnimationDrawable myself, which stands in for the tick that shares the landing's frame. After that, the frame must still be the result frame. A helper checks frame 0 for a toss counted left and frame 10 for one counted right, once at once and again 500 ms later. I tell left from right by whether the left counter's text changed.

Both tests click R.id.music first, so the sound paths run. Robolectric's ShadowMediaPlayer knows no media unless told, so the test application has to register a media info provider that treats every data source as a short clip needing no preparation. I still need to confirm that Robolectric actually loads that test App for these runs.